The check for whether a chat attachment may be taken out of the app (it is not view-only and its transfer is finished) belongs with the chat's attachment set, where the rest of the attachment handling lives. It is needed there so other code, such as the safe's flow of adding items to a message, can use it without depending on the chat screen's file.

Right now `vynosimo` sits in the file that provides `LocalNabor` to the chat screen. It returns true only when the attachment is not `viewOnly` and its `transfer` is READY, COMMITTED or DESCRIPTOR_ACCEPTED_BY_RELAY. The logic itself is fine. The trouble is where it lives: it depends only on `BridgeAttachment` and `BridgeTransferState`, yet it is kept in screen code. The safe's new document flow will probably need the same rule when it handles chat items offered to it.

I'm moving the function unchanged, keeping its `internal` visibility, into the file that defines `NaborChata`. That file needs a `BridgeTransferState` import. I'm not rewriting the check as a member of `NaborChata`, because call sites use it as a free function. Those callers still need a look: if they are in the same package, they keep compiling without edits. After the move, the old file may have a leftover `BridgeTransferState` import to drop. A test should pin down that a view-only attachment is never allowed out, and that each of the three transfer states allows it while other states do not.